When several messages are sent at once, they can end up carrying the same ack number, or an ack number that doesn't match what the send log recorded for them. Each outgoing chat message is supposed to take the next distinct value of the shared ack counter, and the logged value should be the one actually put into its protobuf. Without distinct ack numbers, acknowledgements from the server can't be matched reliably to the message they belong to. Concurrent sends need to get unique, consistent ack numbers.

Right now the send task increments the static counter Tool.mAckNumber with a plain ++. It then reads Tool.mAckNumber again for the log line, and once more in each branch of the switch on message type (1, 2, 3 and 5) when it calls setAckNumber on the ChatMsg builder. Since this is a Runnable, several instances probably run at the same time on different threads, though I should check how the task is scheduled. If they do, the unsynchronized increment can lose updates and two messages get the same value. Even when the increment succeeds, another thread can bump the counter between this thread's increment and its later reads. The protobuf would then carry someone else's number, and the log would disagree with what was sent.

My fix is to do the increment and the read of the new value as one step under a lock, and store the result in a local ackNumber. That local is used for the log and for every setAckNumber call, so a message's number can't change after it is assigned. I lock on MsgSendTask.class because the counter is static, and a class-level monitor covers every task instance. Switching the field to an AtomicInteger would be cleaner, but the field belongs to Tool, and other code may read or write mAckNumber directly. That is probably the ack-matching side, and I still need to look at it. Keeping the int and synchronizing here keeps the change to this one file.

One limitation: the lock only helps if every writer of Tool.mAckNumber uses the same monitor. If any other code increments the counter, it needs the same treatment. It is also worth checking whether the field should be volatile, or read under the same lock by readers. Int overflow after a very large number of sends behaves exactly as it did before. Message types not handled in the switch still get no ack number set, which is also unchanged.

A test should start many send tasks concurrently and assert three things. Every built ChatMsg has a distinct ack number. The set of numbers is contiguous from the starting value. Each message's logged number equals its protobuf ackNumber.